The methods in the play screen that kick off the first-play guide tour have misleading names. They read as if they show the grid or react to progress, when they really start the tour. Readers of the code, including callers in the presenter, should be able to tell what they do from the name alone.

Today `scheduleGridShow` posts a delayed call, 300 ms on `binding.grid`, to `onProgressAdvance`. It also sets `onLevelUnlockedTick` as the tour's completion listener. `onProgressAdvance` only calls `guideTour?.start(this)`. Neither name says that a guide tour is involved. "Grid show" suggests something is made visible, and "progress advance" suggests a reaction to game progress. Both mislead anyone tracing why the tour appears on first play. I am renaming them to `scheduleGuideTour` and `startGuideTour` rather than inlining the private one, since a named start step keeps the posted lambda readable next to the existing comment.

Behaviour stays identical: same delay, same listener, same `prefs.isFirstPlay() && !isTutor` guard at the in-file call site. `scheduleGridShow` is public, so every external caller has to follow. `PlayPresenter.onLevelStarted` is one, and I still need to search the rest of the project for others. No new test is needed beyond the project still compiling and any existing tour tests passing unchanged.